When the activity is recreated while a student's report card is open, on its first page or on a later one, the report card comes back broken. Its restored pages lack the report data. The screen should come back with all of its pages present, for both the Nilai and the K13 report card.

Right now NilaiFragmentPager and K13FragmentPager simply call super.onCreate with whatever state the system hands back. After a recreate, the pager fragment exists again but its penilaian is null. The support library still restores the child page fragments from the "android:support:fragments" entry, so those pages reappear with no data behind them. The activity rebuilds the screen anyway. So the cleanest fix is to drop that saved child-fragment state in onCreate, before super runs, whenever penilaian is null and a saved bundle exists. The pager then starts empty and gets properly filled when the report task runs again. Trying to keep penilaian across the restore would mean serialising the report, which is more invasive.

The test needs to cover both pagers, vpNilai and vpK13. It switches students after subscribing to smpn2contoh, opens the report tab, and for each pager recreates the activity on page 0 and again on page 3. After each recreate it waits for the adapter to exist and asserts the page count, 6 for the first student and 5 for the second.